The message category click listener keeps its MsgType in a field called `thisApply`. The name says nothing about what the value is, so the `when` on the type's id is hard to read. The field should get a descriptive name, and the behaviour should stay exactly as it is.

MsgTypeAdapterTypeClickListener takes a MsgType through a private constructor property named `thisApply`, plus the adapter, the holder and an `item` that is also a MsgType. In onClick it branches on `thisApply.id`. Ids 1 to 5 open the support, comment, attention, QA and article list screens through each activity's actionStart with the adapter's context. Any other id matches no branch, so nothing happens. The name `thisApply` is unclear. Next to `item`, a reader can't easily tell which MsgType drives the branching. I'm renaming it `msgType`, matching the same cleanup in the follow and recents listeners, which become `follow`.

This is a pure rename of a private property, so the constructor's positional parameters keep their types and order. Callers that pass arguments by position need no change. Any call site that uses the named argument `thisApply =` would break, so I still need to search for those. I'm leaving `item` alone, because whether it duplicates the type isn't this task's concern. A test can confirm that each id from 1 to 5 still opens the matching screen and that an unknown id does nothing without throwing.